The service pack journey test (J19) opens a bought pack's usage history by tapping tv_use_his. It then only checks that ServiceUsageRecordActivity is on top and moves straight on to the apply records. Nothing confirms that the usage list actually loads or shows the right thing, so a broken or empty usage record screen would still pass. The test should also check the usage records: one entry, the consultation that used the pack, with the pack's product name and the patient's name.

Today the test taps into the usage record screen and asserts only the activity class. After that it taps 申请记录 and uses StoreSupport.tapIn on the ApplyServiceRecordAdapter list. So the apply side gets exercised through a row, but the usage side is never looked at. The pack detail already shows "共4次，剩余3次", which means one use. The usage list should therefore hold exactly that one consultation. Asserting on it closes the gap, and the class comment should mention usage records too.

The list loads asynchronously from the backend Store. Reading the adapter right after the tap could see an empty list, so I want a helper in StoreSupport that waits for rows. It finds the RecyclerView whose adapter is of a given class across the host's windows. It casts the adapter to BaseQuickAdapter, returns getData() once it is non-empty, and polls with "wait" commands for up to about 5 s. If the list never fills, it fails with the screen dump. Locating the list by adapter class fits how tapIn is already called with ApplyServiceRecordAdapter.class, and it avoids depending on a view id. Checking the data rows directly gives typed beans, so I can avoid text matching on the screen.

The usage adapter is UsageRecordAdapter, and its rows are probably McDzResult.McDzBean. The test should pin down three things: the size is 1, jsonPRODUCT_NAME() is "高血压管理服务包", and jsonUSER_NAME() is "陈明", the patient from the seeded data. Because the helper waits for a non-empty list, an empty list times out rather than slipping past the size check. The later steps, the apply record confirmation with code 6688, stay as they are.